The DBUtil lookup that fetches a B_BIMP_PZXXB config record by import type has a misspelled public name, getBImpPzxxbForImpype. Callers such as KshfxDao have to copy the typo, and it makes the method hard to find. Rename it to the correctly spelled form without changing what it does. While touching this area, drop a few redundant temporaries and needless string concatenations.

The method getBImpPzxxbForImpype is public and static, and its name drops a "T" from "ImpType". What it does is fine: it queries B_BIMP_PZXXB by its type column, the same column the title queries filter on. The only problem is discoverability. Keeping an old alias that delegates to the new name is one option, but the only caller I know of is KshfxDao.getBImpPzxxb. So a direct rename plus updating that call is simpler. Before I commit to that, I still need to search the project for any other references, because any I miss will break the build.

The other edits are small cleanups that don't change behavior. In the title lookup I can return the queryForObject result directly instead of reassigning b_bimp_title and then returning it. In KshfxService.toLoadExternalTableIndexDataHql I can return the built string without the local hql variable. In HiveConnection, "/" + "user.keytab" becomes "/user.keytab", which is the same value. No test needs new behavior pinned down. Compiling after the rename, and checking that the index HQL string and the keytab path come out unchanged, is enough.